The logout confirmation dialog calls framework methods through short, unclear names such as c, l, a and b. This makes its intent hard to read and maintain. It should use the real DialogFragment and AlertDialog.Builder method names and keep its behaviour unchanged: a message, an OK button that notifies the listener, and a cancel button.

Right now LogoutDialog overrides a method named c(Bundle) to build its dialog. It gets a context from l() and chains b, a, b and b on AlertDialog.Builder. Going by how the chain is used, these are message, positive button, negative button and create, with b covering the message, the negative button and the final build, so the code can't be read without guessing. For c to really be called as the dialog-creation hook, BaseFragment's hierarchy probably needs to expose it under that name, and the sibling dialogs are moving to the real names at the same time. So I'll rename to onCreateDialog, getContext, setMessage, setPositiveButton, setNegativeButton and create, and leave the click handler and its null-listener check as they are.

I still need to check that BaseFragment extends the support DialogFragment under its real names, or the @Override breaks. A test should show the dialog and check that the logout message and both buttons appear. It should also check that OK with no listener just closes the dialog.